The candle (K-line) chart mishandles quote times. The server sends each candle's time `t` as a compact date such as `yyyyMMdd`, but the chart reads it as an ISO date-time. As a result the x-axis date labels are wrong, the stored "last fetched" date on the cached candle model is wrong, and the start time sent when loading newer candles on top of the cache is wrong, so incremental refreshes may fail or refetch the wrong range. Candle times should be read in the format the server actually sends, so labels, caching and refreshes all work.

In the candle chart fragment the quote time `t` is fed to ISO helpers in four places. When cached data exists, the last cached quote's time goes through `formatIsoDateTimeDefault` to build the start time passed to `loadData`, so the request overlaps the cache by one candle. After a fetch, `parseIsoDateTime` sets `lastDate` on the model, both in the incremental-update transaction and before the first async copy. In `initData`, `formatIsoDateTime` with `DateTimeHelper.datePattern` builds the x-axis `tradeDate` labels. Daily candles carry `t` as `yyyyMMdd`, not ISO, so every one of these reads the value with the wrong pattern.

The fix is to name the source pattern explicitly rather than rely on the ISO helpers. For output strings I'll use `DateTimeHelper.reformatDate("yyyyMMdd", t, target)`: `dateTimePattern` for the `loadData` start time and `datePattern` for the labels. For `lastDate` I'll use `DateTimeHelper.parseDate(t, "yyyyMMdd")`. I could add a candle-specific helper, but the line chart fragment is moving the same way with `"yyyyMMddHHmm"` for its minute quotes. Passing the pattern at each call site keeps both charts on one helper and makes the wire format plain where it is read. The labels stay day-only through `datePattern`. The start time still comes from the last cached candle, and the incremental path still deletes the last stored quote before appending, so the one-candle overlap keeps working. Parsing a date-only value probably gives midnight of that day, which is fine for a daily candle.

Edge cases: every site except the label loop takes the element at `size() - 1`, so an empty quote list would throw. Whether the callers already guard against that still needs a look. I should also check how `reformatDate` and `parseDate` handle a malformed `t`, for example by returning null or throwing, since a null `lastDate` would end up in Realm. The other changed files (`ActivityDealHold`'s `String.valueOf` for `qty`, and `KChartActivity`'s layout name) are unrelated fixes.

A test should pin down that a `yyyyMMdd` value becomes the expected `datePattern` label, that the last quote's time becomes a `dateTimePattern` start string for `loadData`, and that `lastDate` parses to that calendar day. Feeding an ISO-style string should show how the helpers fail, so the format assumption is explicit.